The settled statement has no win/loss report: the tab is switched off, and the new two-week report screen cannot be reached. The odds type codes also disagree with the backend. The app treats 1 as Malay and 4 as decimal, but the backend uses 1 for decimal and 4 for Malay. So 1X2, correct score and outright odds, along with the converted odds, come out in the wrong format.

Service addresses built from the API domain break now that the domain includes a version path. The sports book ticket group should also fall back to the general sports bet title rather than a vendor name.

Today `isSupportedWinLossReport` returns a hard false, so the report tab never appears. The settled report fragment is being rebuilt to show one collapsible row per week, for this week and last week. Once that is ready, the flag can simply return true. It has no condition, so the switch is global.

The odds type numbering is wrong throughout this helper. `getOddsType` forces 4 as "decimal" for the bet types in `DECIMAL_ODDS_BET_TYPES`. The conversion switch treats case 4 as odds that are already decimal. The label map puts the Europe/decimal string at key 4 and "Malay" at key 1, and the javadoc of `getSupportOddsType` repeats that order.

The backend's numbering is 1 decimal, 2 Hong Kong, 3 Indonesian, 4 Malay. I want decimal to come from one named source rather than a bare literal. So `getOddsType` asks `OddsType.DECIMAL.getRawType()`, and the comments say 1. The switch's decimal case becomes 1, and the label map swaps so key 1 gets the Europe string and key 4 gets the `str_odds_type_4` text with a "Malay" fallback. Hong Kong and Indonesian stay at 2 and 3, and `SUPPORT_ODDS_TYPE` stays {1, 2, 3, 4}.

I still need to check how the switch handles 4 (Malay) after this. Only case 2 and the new case 1 are certain. I also need to check whether a value 4 saved in preferences by an older build should be treated as decimal.

The service address builder takes the API domain and replaces "betanapp" or "napp" with a keyword. The API domain now carries the version, as in a host followed by "/v1.2", so the derived addresses would keep that path. Other services want only the scheme, host and port. I could strip the path at each caller, but reducing `apiDomain` through `getUrlDomain` right after the null check fixes every derived address in one place. The null check still returns an empty string before that, so the null case is unchanged. I should confirm that `getUrlDomain` keeps the port and does not drop the scheme.

The sports book ticket group fallback currently uses `str_msg_saba_sports`, a vendor name. It should use the generic `match_tab_sport_bet_title`, which matches the tab naming elsewhere. The other ticket groups keep their fallbacks.

Tests should check the following:
- `getOddsType` returns 1 for a bet type in `DECIMAL_ODDS_BET_TYPES` and the stored preference otherwise.
- The decimal conversion passes odds through unchanged when the preference is 1.
- The label map holds the Europe string at 1 and Malay at 4.
- A domain with a version path produces a keyword-substituted address with no path.
- `isSupportedWinLossReport` returns true.